The main screen controller is still written against older names. It checks for TabbedScreen when it needs the tab view's "all" tab, and it gets its dialog helper through PlatformLocator.getDialogHelper(). Both have moved. The tabbed widget type now comes from the sourceview package, and the dialog accessor on PlatformLocator has a new name. The controller should follow these renames so it builds again. The tab-reset and dialog behaviour, including the server-full and grace-period dialogs, must stay exactly as it is.

When a widget is shown, the controller checks whether it is a TabbedScreen. If it is, it casts it and calls getAllTabView() to reset the search on the "all" tab. The tabbed widget that offers getAllTabView() is now TabbedSourceView in the sourceview package. The old TabbedScreen check may no longer match the widgets that are actually shown, so the tab reset would quietly be skipped. Because of that, I am switching both the instanceof test and the cast to TabbedSourceView and adding the import. I am leaving the widget.TabbedScreen import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

There are three places that call PlatformLocator.getDialogHelper(): the server-full dialog with subscriptions enabled, the plain server-full dialog, and the grace-period dialog. All three move to PlatformLocator.getDialogs(). The object returned is still used as a DialogHelper: the local variable keeps that type, and DialogHelper.Options is built the same way. Because of that, I treat this purely as a rename of the accessor. It does not change the type or behaviour.

Related code is being renamed at the same time: LabelsViewController now uses folder.getTable() and folder.getLabel(). Other callers of getDialogHelper() or TabbedScreen elsewhere need checking too. A test should show a TabbedSourceView widget and confirm that the "all" tab's search gets reset. It should also trigger the server-full path with subscriptions on and off, plus the grace-period path, and confirm that each dialog appears with the same strings and callbacks.